The gem selection screen stores its gems in a raw Vector. Every read needs a manual cast to Gem, and the compiler raises unchecked/raw-type warnings. The list should be typed so that element access is checked at compile time and the casts go away. Behaviour should stay the same.

In GemSelectScreen the gems field is a raw Vector. The paint loop pulls each visible row with elementAt(i + scrollOffset) and casts the result to Gem before drawing its icon and label. Nothing stops a non-Gem from getting into the list, and the cast would only fail at runtime. The same raw-collection pattern appears in the loading screen, the widget text splitter, the screen manager and the map layer. Those are being converted to parameterized Vectors at the same time, so this file should follow the same style.

Declaring the field as Vector<Gem> lets me drop the cast in the draw loop. The bounds check against gemCount and the blank rows past the end of the list do not change. I still need to check where gems gets assigned and filled. Any raw `new Vector()` there should become a diamond, and anything it adds must really be a Gem, or it will no longer compile. There is no behaviour to test beyond the list still scrolling and drawing the same. A clean compile without raw-type warnings is the main check.